In the download manager, when the list is mixed (for example one chapter paused and one waiting), the shared start/pause button keeps changing its label and icon when I enter select mode by long-pressing an item and leave it again. The button should keep showing the same state until I actually tap it.

When there is no queue, or the queue has mixed states, `updateDownloadButton` picks the icon and text from the saved `downloading` flag. It then flips that flag at the end of every such call. So the flag does not record whether the user started or paused downloads; it records how many times the button was redrawn. Anything that refreshes the button, such as a long press that enters edit mode or the `action_edit` menu item, toggles the displayed state even though nothing changed. The fix is to flip `downloading` only in the click handler, just before it calls `updateDownloadButton`, and to have the update read the flag without changing it.

Because the click now flips the flag before the redraw, the update has to test `!downloading` to show the same icon and text on a click as before. With both of these in place, a click still alternates between pause and start, while other refreshes leave the button alone. A test should set up one paused and one waiting download, record the text of `action_text`, long-press an item and then click `action_edit`, and check that the text is unchanged after each step.